The app's screens build their list adapters from several separate, overlapping adapter packages, using different item types and differently named adapter classes. Nested lists, like the trip-mate avatar strip in the itinerary item, should all use one shared adapter package typed on Groupie's Group, so the setup is consistent across the app.

Right now the itinerary item adapter imports AdapterItem, ItemAdapter and ItemAdapter2 from app.ui.adapter. When the plan has trip mates it builds its small avatar adapter as an ItemAdapter<AdapterItem> backed by ItemAdapter2. Other screens pull the same names from adapters or app.adapter. Some use SimpleItemAdapter. Some use a raw, untyped ItemAdapter. Nothing in this file is wrong on its own. The problem is that there are several parallel copies of the same idea, and I'm moving everything onto the single adapter package, where items are Groupie Group instances.

In this file I only swap the imports: com.xwray.groupie.Group, adapter.ItemAdapter and adapter.ItemAdapter2. Then I retype smallAdapter as ItemAdapter<Group>. The avatar and overflow logic stays as it is. It probably still calls addGroup or size on the adapter, and the unified ItemAdapter2 provides both names, but smallAdapter is declared as ItemAdapter<Group>, so those two names are not reachable through it and keeping ItemAdapter2 rather than the plain ItemAdapter does not supply them. I still need to check that the avatar and overflow items it adds are Groups. A test should confirm that a plan with more than four mates still binds three avatars plus an overflow cell carrying the full count.